The edit-name screen imports several classes under alias names that describe them wrongly. The presenter base type appears as BadQualityScreen, the instance holder as AppComponent, the app-bar title header as ToolbarTitleListener, and the view id class as ViewIds. Anyone reading the fragment has to work out what each alias really points to, and names like BadQualityScreen are misleading. Sibling screens such as address, settings and contact use the same pattern. These files should refer to each class by its real name so the code says what it uses. Behaviour must stay exactly the same.

EditNameFragment brings in four imports under aliases. PresenterBase is imported as BadQualityScreen, and that alias is the type argument to BaseNavigationFragment and the return type of currentModule. InstanceHolder is imported as AppComponent and used for the lazy presenter and for inject in onCreate. AppBarTitleHeader is imported as ToolbarTitleListener and built in onViewCreated. R.id is imported as ViewIds and used in every findViewById call. Each alias is only another name for a real class, so the fragment works, but reading it takes an extra lookup step and some of the names suggest the wrong thing.

The fix is to drop every alias and use the real names. I considered keeping the aliases and renaming the underlying classes to match them, but that would touch their definitions and every other user across the project. Removing the aliases is local to each importing file and leaves the classes themselves alone. For the view ids, R is already imported and R.string is already used in the same fragment. Writing R.id.header_title and similar keeps ids and strings in one consistent style instead of mixing ViewIds with R.

The substitutions are purely textual. BaseNavigationFragment<PresenterBase>, the safe cast `navigationManager.getHost() as? PresenterBase`, `InstanceHolder.getInstance().provideLocalStore()` and `provideCartProvider()`, the AppBarTitleHeader constructor with the same three arguments, and all the R.id lookups resolve to the same symbols as before. Nothing else in the fragment changes. The lazy presenter construction stays the same. INVISIBLE rather than GONE in hideProgress and hideGenericLoading stays the same. saveName still passes `editText?.text.toString()`, so a missing EditText still produces the string "null" as its doc comment says. I am not changing that here, because this is a naming cleanup only.

The one thing to watch is name collisions. If a file already had a different symbol called PresenterBase, InstanceHolder or AppBarTitleHeader, dropping the alias could clash or shadow it. In this fragment the only other imports are Android, Material, R, ToolbarListener and BaseNavigationFragment, so nothing collides. The same check applies to each sibling file.

The same aliases appear in EditAccountAddressFragment, SettingsFragment and ContactFragment, so I clean them together. That keeps the codebase from carrying two naming styles. In EditAccountAddressFragment the KDoc and inline comment name BadQualityScreen, so the prose changes to PresenterBase along with the code. Its `is PresenterBase?` check keeps the nullable form, so null still passes through. ContactFragment also aliases ContactErrorDialogs and AndroidUtils, and those aliases go as well. Any remaining references to ContactWidget or ContextUtils further down that file probably need renaming too, and I have to confirm none are left. Other files likely use the same aliases, and I will search for each alias name to find the rest.

There is no behaviour change to test, so the key check is that everything compiles. The existing tests for these screens, if any, should still pass. A useful guard would be a quick search confirming that none of the old alias names are still referenced anywhere, since a leftover reference would fail the build. A manual pass over the edit-name screen should also confirm that the header title, the save button, the error helpers and the progress indicators still find their views.